The PDF reflow read activity no longer compiles against the reworked PDF reader package. The parser-listener type it imports is gone, and the base activity's flag it overrides has been renamed. It needs to build again while keeping its existing behaviour: the overridden flag still returns false, and the same listener still gets registered during setup.

The reflow activity extends ReadActivity and overrides a protected final flag, isReflowSupported, to return false. It also builds a parserListener field from PdfReflowParserListener, typed as PdfParser.OnParserListener, during field initialization before onReadCreateImpl, and initParser registers it. The PDF package has been reorganised. Nested types now live under PdfDocument and PdfReader, and the sibling PdfReadActivity already uses PdfDocument.PdfOpenListener and overrides isAnimation instead. So this file breaks for two reasons: the import points at a type that no longer exists, and the override points at a method that was renamed.

I'll mirror the sibling. I'll import PdfDocument, type the field as PdfDocument.PdfOpenListener, and rename the override to isAnimation while still returning false. I could have kept a compatibility alias for the old type, but the sibling edits show the rename is meant to be applied everywhere. I still need to check that PdfReflowParserListener now implements PdfOpenListener, or the assignment fails. The check that matters is a build, plus a smoke test that a reflow PDF opens and the password-cancel path still works.